The Hi-Lo minigame misbehaves in several small ways. After the deck is rebuilt or state is restored, the carried-over open card can stay in the deck and turn up again. Coin values that contain spaces fail to parse. The "+coins" popup can show the wrong amount on the final step. Resetting with an empty deck crashes. Old flip and card views pile up on screen, and saving before the coin table has loaded fails. I want the open card never duplicated, the displayed payout to match what was credited, and resets, restores and saves to work reliably.

When dealCards has a carried card in lastCards, it shows that card as the open tile, adds it to userCards, and calls deck.remove(lastCards.get(0)). That removal matches by object. The carried card can be a different instance from the one in the freshly built deck, for example after a restore from preferences. If so, the call removes nothing and the card can be dealt a second time. The rest of this code already identifies cards by their string form through indexOfCard and toString. So I will scan the deck and remove the first card whose toString matches. I will not rely on equals, because I would have to confirm Card overrides it.

The payout popup is wrong at the top step. moveCardToOpenSlot credits coinValues[currentIndex] right away. Later, in the animation end callback, it shows coinValues[currentIndex - 1], which assumes currentIndex has been advanced in between. The existing comment says that at step 19 it is not advanced, so the popup shows coinValues[18] instead of what was actually paid. I will capture the paid value in a final local before crediting and show that same value, so the credited amount and the displayed amount cannot differ. Parsing the coin table also throws NumberFormatException when a value string has surrounding whitespace, so each value gets trimmed before Integer.parseInt.

The rest is cleanup and guards. Each flip creates a new flipImage without removing the previous one from frmParentLayout, so stale image views build up. I will remove the old one first when it is non-null. The reset path calls deck.get(0) unconditionally, which crashes on an empty deck, so that add only happens when the deck has cards. An empty deck then means nothing is carried over, and dealCards falls back to its else branch. The reset also leaves dealt Card views attached to the parent layout. I will iterate the children backwards and remove every Card instance. Going backwards keeps the indexes valid while removing. saveGameState can run before coinValues has been loaded, for example if the activity pauses early. It should return early instead of saving incomplete state.

Some edge cases need a check. The string match removes only the first matching card, which is right if the deck holds one of each card. Removing Card children must not touch the open tile or the buttons, so I need to confirm those are plain ImageViews or other non-Card views. The early return in saveGameState means nothing is saved in that window, and restore logic should cope with that.

Tests should pin down the following. A restored carried card does not remain in the rebuilt deck. The popup on the final step equals the credited amount. Values like " 10" parse correctly. Reset with an empty deck does not crash and leaves no stale Card views. Repeated flips do not grow the frame's child count. Saving with a null coinValues is a no-op.